The employer candidate profile screen has three small problems. The "User" preference used by the rate prompt is never saved. The HTTP client in the background request is never shut down. The category response handler crashes when the parsed array is missing. Each should behave correctly.

In the rate-prompt branch, the code commits `count_key`, but the `putString("User", "1")` edit is built and then dropped without `commit()`. The flag never persists, so the check that reads it probably keeps taking the first-run path. The fix is to add `commit()` the same way the line above does, not to rework the preference logic. In the background task, `client` opens a connection manager that is never released on success or on exception. A `finally` that calls `client.getConnectionManager().shutdown()` covers both paths. I still need to check that `client` is declared in a scope the `finally` can reach.

In the category parsing, `array.length()` is dereferenced to size `categoryNames`. If `array` is null, for example after a failed parse or an unexpected response shape, that throws. Returning early leaves `categoryNames` and the comma string unset. I should check that callers tolerate that. Tests should confirm that "User" reads back as "1" after the branch runs, and that a null array causes no crash.